The SMS-code helpers in CardUtil no longer build against the pay credit card view, because that view now exposes its SMS code holder through a plain method instead of a property. They should compile again and keep working exactly as before: clearing codes and reporting whether the showing card half screen has an SMS code field.

Today both helpers reach the holder with property syntax, fragment?.payCreditCardView?.smsCodeViewHolder. One uses it to decide isShow and then calls clearSmsCode(clearReferenceID), resetting the resend countdown only when resetResendButton is set. The other returns whether the showing half fragment has a holder at all. Kotlin only offers that property-style access for Java getters. A Kotlin class that declares an ordinary getSmsCodeViewHolder() function has to be called as a function. I could add a real property to the view instead, but the presenters and the fragment are already moving to explicit calls such as getPayCreditCardView() and getSmsCodeViewHolder(). Matching that keeps the codebase consistent.

The fragment's own payCreditCardView is still read as a property here, and that probably still resolves. I need to check it when building. The null handling should stay as it is: a missing fragment, view or holder gives false or does nothing. A test should cover each of those null cases and the case where a holder exists, where the code is cleared and the countdown is reset only on request.